The day-schedule tests for the course tab are out of step with the seeded test data. They expect coach 10006 to have four lessons today and the manager to see five. The shared fixtures now also hold a lesson belonging to the training-plan area: today 10:00 - 11:00, 减脂私教课, member 计划甲. Because of this, the count checks, the ordered lists and the row positions used for the cancellation and manager checks no longer match. Please bring these tests back in line with the data so they keep checking ordering, content and state correctly.

The coach test waits until today's page for 10006 has exactly four rows. It then compares the times, course names and member/count texts against fixed four-element lists. Next it cancels reservation 1201 by setting its status to 4, pulls to refresh, and expects row index 2 to read 已取消. The manager test waits for five rows and reads the 增肌私教课/已取消 pair at index 1. All of these hard-code the fixture's current contents. A lesson from the training-plan area now sits in the same store and belongs to the same coach. It is probably a private lesson, since it shows as "会员: 计划甲" and not a booked/registered count.

In time order the new lesson falls between 09:00 and 18:00. So the coach's list grows to five, and the 10:00 - 11:00 row becomes the second entry. Every later row moves down by one. The 19:00 王芳 lesson, which is the one the 1201 cancellation hits, moves from index 2 to 3. For the manager the total becomes six, and the 增肌私教课 row moves from index 1 to 2. That fits a manager's view that includes 10006's lessons, with the new row sorting ahead of it.

I'd rather keep the exact full-list assertions than loosen them to "contains" checks or filter out the training-plan row. The point of the test is that the schedule lists the coach's own lessons in time order with the right labels. An extra lesson from another area of the app is a good extra check that such lessons really appear and sort correctly. Leaving it out would hide a real difference in what users see. I'll add a short comment saying the 10:00 row comes from the training-plan area, so the next reader knows why it's there.

The tomorrow-swipe part and the detail-opening part are unaffected. They work on tomorrow's page, or on rows whose meaning doesn't depend on the count. The index used when a row opens its detail still needs a look, in case it points past the inserted row. What the tests should pin down is the five-row order and text for the coach, the cancellation landing on the 王芳 row at its new index, and the manager's six rows with the cancelled 增肌私教课 at index 2.